The SDK's crash reporting code no longer lines up with the utility and checkout classes around it, so the module does not compile. The timestamp helper, the breadcrumb store and the checkout's initialization flag are each accessed one way in some files and another way elsewhere. Breadcrumb field names also differ between the fragment and the dialog. I want one consistent set of accessors and field names across the crash handler, the utilities and the checkout screens, so the project builds. Crash and event reports must keep the same content and still be uploaded.

Right now InaiCrashlyticsHandler reads the report timestamp through an `InaiBaseUtils.currentTimestamp` property. It reads breadcrumbs through a `getBreadCrumbsValues()` call. Its lazy `isProbablyRunningOnEmulator` delegates to `InaiBaseUtils.isProbablyRunningOnEmulator()`. The checkout fragment and dialog already call `InaiBaseUtils.getCurrentTimestamp()`, so the utilities and their callers disagree. I am settling on a function. In InaiBaseUtils the getter becomes `fun getCurrentTimestamp()` with the same body, Unix seconds from `System.currentTimeMillis() / 1000`, and both timestamp writes in the handler switch to it. Report semantics do not change. Breadcrumbs go the other way: the handler reads `breadCrumbsValues` as a property. I still need to confirm the utilities expose it that way. Each entry is still encoded with kotlinx.serialization and re-parsed into a JSONObject.

For the emulator flag I call `EmulatorDetector()` inside the same `lazy` block. Detection still runs at most once, on first access. What that value is compared against or serialized into in getDeviceDetailsObject probably needs a look, so the device JSON keeps its current shape.

The two `errorCallback` lambdas get an explicit `(String) -> Unit` type. Their bodies stay the same `Log.e` calls. In uploadCrashLog the trailing empty lambda becomes an explicit `SaveCrashLogCallback` argument after `errorCallback`. My reading is that `InaiNetworkRequestHandler.postErrorLogToInaiWidget` expects a typed success callback rather than a bare lambda. Pinning the error callback's type avoids inference surprises when it sits next to that parameter. I should check the handler's signature and what `SaveCrashLogCallback` does on success. Previously success did nothing, and I don't want to add side effects without meaning to.

Other files need to match. The dialog and fragment breadcrumb constructors need the same field names: `message`, `category`, `timestamp`, and `BreadcrumbsData(state, screen)`. The dialog reads `InaiCheckout.isCrashlyticsInitialized` as a property. Some fragment members move from private to internal so helper classes can reach them. One such setter now casts its value to a non-null String. A test should pin down several things: crash and event JSON carry a seconds-based `timestamp`, and breadcrumbs appear as nested objects with the renamed keys. It should also confirm the emulator check is evaluated only once, and that uploadCrashLog invokes the network call with both callbacks.